The factory that builds RemoteConfigSettings still asks the dependency graph for a DeviceInfo. The rest of MainModule's device-dependent bindings are moving to DeviceInfoProvider as the single device-info dependency. As long as this factory keeps the old type, the module and its generated wiring disagree. RemoteConfigSettings should be built from the same device-info binding as its sibling factories, so the graph resolves one consistent type.

Today MainModule_ProvideRemoteConfigSettingsFactory holds a Provider<DeviceInfo>, and its create method takes one. Its static provideRemoteConfigSettings accepts a DeviceInfo, passes it to MainModule.INSTANCE.provideRemoteConfigSettings, and wraps the result in Preconditions.checkNotNullFromProvides. The factory has to mirror the module method's parameter types exactly. If provideRemoteConfigSettings in MainModule now takes a DeviceInfoProvider, this factory stops compiling and asks the graph for the wrong binding. Converting a DeviceInfo into the new type inside the factory would be wrong: the factory should only forward what the module declares. So I retype the field, the constructor, create and the static method to DeviceInfoProvider. I keep the field name deviceInfoProvider and the parameter name deviceInfo, and I leave the null check untouched.

The same retyping is needed in the ModuleTrackingEnabledProvider, LowEndDeviceManager and ScreenManager factories. ScreenManager currently uses DeviceInfo7 and also moves its rail slot from QueryDefaults to RailSource. The component wiring that calls these create methods, and MainModule itself, still need a look. A test should check that the graph resolves RemoteConfigSettings from the DeviceInfoProvider binding, and that a null return from the module method still throws NullPointerException.